Saving a board form that was opened as new, but carrying a BoardNo that already exists, quietly overwrites that board. A new form should only create a record. Changing an existing board should happen only when the form was opened on that board. Otherwise a typo in a key can overwrite someone else's data.

Today the save service probably picks insert or update from the key in the posted body. If BoardNo, UserID or OrgID matches an existing row, it updates that row. That is why the test's second save of the same BoardNo, sent to the bare save.serv address, is expected to change the title. The problem is that the key comes from what the user typed, not from which record the form was opened on. I would rather decide from the request parameter the page was opened with, such as BoardNo, UserID or CurOrgID. Looking the key up in the table cannot tell an edit from a clash.

So the update test for each service has to send that parameter. The template case test also needs its serialNo. A test for the new path should post without the parameter, using a key that already exists. It should expect a refusal, "该机构号已存在" for orgs, and check that the stored row is unchanged.